The adapters in the plugin's adapter package, namely the bill list, the bill status filter, the saved-account list and the bound-card list, each repeat the same BaseAdapter plumbing. That plumbing keeps a context and a list, returns the list size as the count, uses the position as the id, and inflates a row from one layout unless a recycled view is given. Only the row filling differs. The boilerplate should live in one place, so each adapter only states its layout and how a row is shown.

Today BillListAdapter extends BaseAdapter directly. It stores context and items, implements getCount, getItem and getItemId the obvious way, and in getView it inflates R.layout.item_bill_view when no recycled view is passed, then fills the product, state, details toggle and click listener. SelectableListAdapter, AccountListAdapter and CardListAdapter repeat this almost word for word. The differences are the field name (codes, accounts, cards), the layout, and in CardListAdapter an Activity used as the inflation context with the layout passed in. I'll pull this into a package-private abstract base that takes context, list and layout id and owns getCount, getItem, getItemId and getView. getView inflates only when the view is null, calls an abstract bindRow(position, view), and returns the view. Each subclass keeps just its binding code.

I prefer this over a ViewHolder-style helper or composition because the four adapters really share the whole BaseAdapter contract, and subclassing keeps their public constructors unchanged for callers. The base stores a List, so the ArrayList constructors still fit. The subclasses then read the inherited items field, which has to be package-visible, and they lose their own fields and imports. Recycling behaviour must stay the same. A reused row is rebound in full, so BillListAdapter's open/closed state and the delete listener in AccountListAdapter, which is built with the position, still follow the new position. A test should pin down count, position ids, reuse of a passed view, and that a recycled row shows the new item's data.